The AI script answer screen no longer builds against the classes it uses. It still refers to fields and methods on the report, abbreviation, original-text and caption-config popups, the BGM/voice manager and widget, the caption seek bars and style adapter, and the RecyclerView under names those classes no longer declare. Its own callback methods also no longer match the listener interfaces it implements. The screen should compile again and work exactly as before: same popups, same point costs, same restored caption settings, same style and size selection, with no change in what the user sees.

Today this activity reaches into its collaborators by names that have since been replaced or were never declared. Examples are `contentLayout`/`loadingView` on `QuateTorBgmVoiceSelectWidget`, `pointsMap`, `simplePoints` and the item views on `PopAbbreviatedContextTool`, `subtitlePosition`/`subtitleSize` on `PopCaptionConfig`, `progress`/`refresh()` on `QuateTorContentSeekBar`, and `bgmPopup`/`voicePopup` on `BgmVoiceManager`. A few calls use short names with no clear meaning, such as `h(...)`, `a0(...)` and `c.w = 0`. Nearby activities are being moved onto the readable RecyclerView and lifecycle API, like `addOnScrollListener`, `smoothScrollToPosition`, `ViewModelProvider` and `observe`, and onto the collaborators' current field names. This screen has to follow.

The fix is to point every reference at the member that really exists, not to add shims or aliases in the other classes. Those classes are already settled, and the sibling activities already bind to `listener`, `captionPosition`, `defaultValue`/`initData()`, `selectedIndex`/`notifyDataSetChangedOnMain()`, `bgmSelector`/`voiceConfigure` and so on. Wrapper accessors would only add a second vocabulary. Where a readable method exists, I use it instead of poking internal state: `setOffsetX(0)` replaces the field write on the popup helper, `scrollToPosition` replaces `a0`, and `addOnScrollListener` replaces `h`. The report's image-result hook is only reachable as `M(intent)`. That name is unclear, but it is what `PopIllegalReport` declares, so I call it as is.

The interface side matters as much. `onVideoStyleClick` has to become `onHandleDragClick`, matching the `ItemViewHolder` callback that `AiChangeBoardListActivityV2` now implements. `onVideoSizeSelected` has to become `onItemCheck` so the `@Override` binds again. Otherwise the activity would not compile, since both old methods carry `@Override`. I rename `getTaskId` to `getScriptTaskId`, probably to avoid clashing with a same-named member in the hierarchy. It is used in the illegal-report setup and the dislike path, and both call sites have to move with it.

Behaviour must stay the same, including the odd parts. The bgm/voice widget still hides its content and shows the loading icon before the empty-text check, so empty text still leaves the loader on without sending a request. The abbreviation tool still receives the same HashMap, not a copy. Costs for `KEY_SIMPLE_SCRIPT` and `KEY_NO_SIMPLE_SCRIPT` are still read at open time, with a missing key giving 0. Only one item is visible depending on the checkbox. Caption restore still runs only when `captionStyleId` is non-zero, pushes position and size into both the preview and the seek bars, then selects and scrolls to the matching style. The values read back when generating (position, size, caption text, selected style) still come from the popup only if it was ever opened.

Other pieces must agree. `VideoStyleQueryCallback` now refers to `contentGroup`, `videoStyleRecyclerView` and `tipsGroup` on the binding, so the layout binding needs those names. `PopIllegalReport.questionText`, the popups' `listener` fields and `PopCaptionConfig.getCaptionText()`/`getSelectedStyle()`/`applyCaptionColors()`/`styleList` all need a check that they exist with those types. Any other caller of the old `getTaskId` on this activity also needs a look.

A test should confirm the module compiles. It should also check that opening the abbreviation popup shows both point counts from the map, with 0 for an absent key, and that the popup is anchored with zero x-offset. A saved last-video setting with a non-zero style id should restore seek bar positions and the selected style index. Tapping a style or size item should update the adapter's selection and the activity's `videoStyle`/`videoSize`. Returning from the image picker with result -1 and request 1001 should reach the report.